In the package management screen's fragment setup, the local variables that hold the delivery, pending-arrive and pending-sign pages are named with a "Bean" suffix even though they are fragments, not data beans. This misleads anyone reading or maintaining the code. They should be named to match what they hold, with behaviour left exactly as it is.

Today initFragmentList creates a PackageDeliveryFragment, a PackagePendingArriveFragment and a PackagePendingSigndFragment and stores them in locals called deliveryBean, pendingArriveBean and pendingSigndBean. It then adds them to fragmentList in that order, followed by a PackageSigndFragment. Only the pending-sign fragment gets a Bundle carrying packageCount under the "packagecount" key. The last local is already named packageSigndFragment, so the "Bean" suffix on the other three is both inconsistent and wrong about what these objects are.

I'll rename the three to deliveryFragment, pendingArriveFragment and pendingSigndFragment so they match that last one. I'm keeping the odd "Signd" spelling because it mirrors the class name, and fixing it would mean touching other files. These are method locals only, so nothing outside initFragmentList refers to them. The order of fragmentList, the arguments bundle and its key all stay the same. There is no behaviour to test beyond checking that the project still compiles and the tabs still appear in the same order.